The class that builds the circuit table from measurement data does not compile any more. Its calls into the table model use argument names that the model types no longer accept. Its companion object declares the same worst-first state list three times, each with different and partly missing states. Some helpers it relies on are missing. It also assumes every installation has a known legal state, which is not always true. The class should build again against the current model, keep the output it already produces, and handle an installation whose legal state is unknown.

The class assembles the circuit table (TablicaObwodow) from circuits and their readings. Its calls to the model constructors use stale parameter names. TablicaObwodow gets rozdzielnicaPol, zasilaniePol, siecPol and uwagi. PoleTablicy gets brak. WierszTablicy gets zGraniki. KomorkaTablicy gets wartosc, podwynikiem and kluczWierszaPomiaru. WynikKomorki gets kom. GranicaKomorki gets wzorResno. UwagaWiersza gets warstwaTabeli. ObjasnienieKolumny gets opis. The line-merging code passes stany and liniePrzypisane. None of these match the current constructors. Rather than add compatibility aliases to the model, I'll rename each argument at the call site. The target names are rozdzielnica, zasilanie, siec, objasnienia, odstepstwo, punktObwodu, tekst, granicaPodWynikiem, klucz, komorka, wzor, brak, stanyLinii and mocneLinie. They describe the fields better, and the model is the source of truth. The row notes list also has to hold UwagaWiersza, not String, because WierszTablicy expects typed notes carrying a key.

The companion object defines STANY_OD_NAJGORSZEGO three times. One is an insulation pair, one is a private five-state ranking, and one is a selectivity ordering. The comment on the ranking says that `first` throws if a state is missing from it. That is a good reason not to pick one copy and hope it is complete. Those orderings probably belong next to the code that ranks each kind of cell, so I'll remove all three here. METODY, a number-to-legal-basis map, also goes, though it does not duplicate the per-column method bases defined above it. Before deleting, I still need to search for anything outside the class that reads these companion members.

Several calls point at helpers that do not exist. getZapis(podstawa) becomes the existing PodstawaPrawna.zapis extension property. wymagana(wielkosc, obwod) becomes wielkosc.wymagana(obwod). The plain call wczytaj(w.nazwa) needs a member taking a TekstPomiarow. That clashes on the JVM with the extension TekstPomiarow.wczytaj(), because both compile to the same signature, so the new member needs a distinct @JvmName. I'll also add a small helper that returns a point's own designation, trimmed, or an empty string when the point has none or the id is unknown. A second helper renders a position's legal basis. Other parts of the class probably call them; I need to check.

siec.stanPrawny(przynaleznosc) can probably yield null when the installation's legal state is not established. So objasnienia and objasnieniaZnakow take StanPrawnyInstalacji? and pass it through to KontekstPomiaru. That constructor presumably accepts null; I still need to confirm it. I must not invent a default state here. That would silently pick a limit basis the installation may not be subject to.

In the cell builder, granicaPodWynikiem gets a default of false. Callers then only mention it when a single limit should sit under the result. Otherwise the limit stays in the note as before. The "n.zm." logic stays as it is. The cell appears only when the quantity is required, unmeasured and not replaced; otherwise takeIf empties it. The exemption branch still produces a row note that shares the cell's key.

Compiling is the first check. Beyond that, a test should build a table for a circuit with a required but unmeasured quantity and expect a Nieocenione "n.zm." cell. A second case, a replaced quantity, should expect a blank cell. Another test should confirm that column explanations are produced when the legal state is null. A third should confirm that, without the flag, the limit does not appear under the result.